The thread-pool file task processor has two problems. The task list it hands to callers is a live view of the internal list, so callers can see it change or break while they iterate. The download pool is also warmed up according to the upload thread count instead of its own. Both should behave independently and predictably.

When mTaskListLock is set, the getter wraps mTaskList in Collections.unmodifiableList while holding the lock. That wrapper is only a view. Once the lock is released, other threads keep adding and removing tasks in the backing list, and a caller iterating the result can see it change mid-walk or hit a ConcurrentModificationException. I'll copy mTaskList into a new ArrayList of BaiduPCSFileTransferTask inside the synchronized block and wrap the copy. The caller then gets a stable snapshot, and holding the lock only covers the copy. Returning the raw list, or making callers lock, would push the problem onto them.

The warm-up loop submits empty jobs to mDownloadExecutor, but it sizes the loop as mUploadThreadCount * 2. It should use mDownloadThreadCount, so the loop tracks the pool it is warming when the two counts differ.

A test should pin down that the list returned earlier stays unchanged after a later task is added.